The SDK version checks in DocumentFragment, and across the app, compare against bare numbers such as 23. A reader has to recall which Android release each number means. The checks should state the release by its Android name so they are self-explanatory, with runtime behaviour unchanged on every device.

In DocumentFragment, both export paths first test whether Build.VERSION.SDK_INT is at least 23. Only then do they check READ_EXTERNAL_STORAGE, and WRITE after it, through ActivityCompat.checkSelfPermission. The literal 23 says nothing by itself. The comments explain the permission flow and the request codes but not why 23 is the cutoff. Using Build.VERSION_CODES.M names the release, Marshmallow, where runtime permissions begin. Its value is 23, so the comparison does not change. I keep the >= operator exactly as it is. Swapping in a neighbouring code or switching to > would shift the boundary by one release.

The same literal pattern appears in other fragments, services and activities. I apply the same replacement there: N for the 24 cutoff on file URIs, Q for 29, and HONEYCOMB for 11. Each time I keep the original operator so no cutoff moves. Because the values are identical, no new test is needed. At most, a check on an API 23 device could confirm that the permission prompt still appears before export.